The room screens carry leftover clutter. Calls like `mAdapter.<ItemBean>getItem(...)` and casts such as `(ItemBean) mAdapter.getItem(position)` are redundant, because the adapters are already typed to `ItemBean`. Vague local names like `wp`, `dm`, `strings`, `houseList` and `b` hide intent. This cleanup should change no behaviour. It is wanted so the room list, room change, room edit and area-add code reads plainly for whoever maintains it next.

`RoomListAdapter` extends `BaseQuickAdapter<ItemBean, BaseViewHolder>`, so `getItem` on it should already return `ItemBean`. In `RoomListActivity`, the tap handler and the sort loop still write `mAdapter.<ItemBean>getItem(...)` with an explicit type witness. That witness is probably only needed if `mAdapter` were declared with a raw or wider type. I should confirm the field is declared as `RoomListAdapter`; if it is, the witness is noise. Once it goes, the `ItemBean` import in this activity is unused and goes too. The same reasoning covers the `(ItemBean)` cast in `RoomChangeActivity`. I am dropping them rather than adding helper accessors on the adapter, because the generic signature already gives the right type.

While I'm in these files I'm renaming locals and parameters to say what they hold: `wp`/`titles` to `room`/`itemBeans`, `dm` to `defaultRoom`, `strings` to `areaNames`, `houseList` to `roomList`, and `checkAll(boolean b)` to `checked`. These are pure renames. The loop bound of 6 in `AreaAddActivity` and the `i<4` default-check rule stay exactly as they are. No test is strictly needed. A compile confirms the types, and a quick check that tapping a room opens `RoomEditActivity` with the right id and that the sort order is saved unchanged would cover it.